The daily practice set and the error-book review set both come back in an order that does not match the result grid, which numbers questions by type: single choice first, then multiple choice, then true/false. A learner who taps number 1 on the grid can land on a question that was shown in a different position. Both lists should be ordered by question type, so the position of a question in the list matches its number on the grid. This should also hold when the error book mixes older and newer mistakes.

The current test checks that daily practice for the chosen subject yields three questions, and that the error review contains just the one question answered wrong. Neither check looks at order. That is probably why the lists still follow whatever order the storage or query returns, likely id or insertion order, while the result grid assumes type order. I want both the daily set and the error review sorted by question type wherever they are built. Sorting once at the source keeps the grid, the card and the list in step, instead of patching the numbers in each screen. Which query or activity builds each list still needs a look.

To pin the order down, the daily set must come back as questions 8, 7, 9, which are types 1, 2 and 3. That is not id order, so a plain sort by id cannot pass by accident. For the error book I seed an earlier mistake on question 9 before the session starts, under the same subject 102. Then I answer question 8 wrong. Question 9 was saved first, yet the review should list 8 before 9. Insertion order would give 9 first, so this separates sorting by type from insertion order.

Seeding that earlier row breaks the current wait condition. It waits for any questionError row with the user's id, and the seeded row already matches, so the wait returns before the new mistake is saved. I tighten it to wait for a row with questionId 8. The subject list in the error book should still show one entry, because both mistakes belong to the same subject. The tap on row 0 stays valid.